The activity-and-diet screen does not compile. Its pager listener is registered through a method named `c`, which is unclear, and its analytics calls pass an `analytics` field. Neither matches what the screen's base class and the pager API offer. The screen needs to build again, follow swipes with its radio buttons, and keep logging its click and exit events.

Right now `ActActivityAndDiet` calls `binding.viewPager.c(...)` with a `ViewPager.OnPageChangeListener`. In `onPageSelected`, position 0 checks `firstRadioButton` and logs "activitydiet_activity", and any other position checks `secondRadioButton` and logs "activitydiet_diet". `onDestroy` logs "actvitiydiet_end". Every GA call passes `analytics`. The other activities I'm fixing in the same pass have the same broken shape. `ActHowToScan` and `ActIntakeSearch` also use `.c(...)`. Some screens pass `analytics` and others pass `context`. The consistent fix is to use the standard `addOnPageChangeListener` and hand `GAUtils` the `firebaseAnalytics` instance, which I expect `BaseActivity` to expose. I still need to confirm that field exists and that `GAUtils.logClick` and `logDestroy` take that type.

I'm keeping the event strings as they are, including the "actvitiydiet_end" spelling, so the reported event names don't change. `addOnPageChangeListener` adds to the listener list instead of replacing it, which is fine because only one listener is registered here. As a check, swiping to each page should tick the matching radio button and log its click event once. Leaving the screen should log the end event.